The Mine screen does not build against the project's current libraries and helper classes. It still calls methods and types whose names are unclear and are not part of the RxHttp, Anko, adapter, AdSdkHelper or VipConfigManager APIs that the rest of the app and the new Robolectric tests use. The screen should work as before: the profile and VIP entries open the right page or the sign-in screen, the menu opens its pages, the personalised-recommendation item toggles with its toast, and a signed-in user's VIP price config is fetched and stored.

Right now MineFragment mixes readable code with calls whose names are unclear. Pages are started with `AnkoInternals.c`, and menu items are read with `mineAdapter.G` and replaced with `W`. The click listener is attached with `f0`. The VIP price request is built through `o.t`, a param of type `q` filled with `x`, then `c(...)`, `m(RxLife.c(...))` and `a(g_2 { ... })`. None of these match the APIs the project compiles against, so the file fails to build. The fragment also overrides `initView`, and I think the base class hook is `initViews`. I still need to confirm that in BaseFragment, because if it is right, the old override either fails to compile or never runs.

The fix is to move every call onto the real API names and leave the behaviour alone. Pages open through `AnkoInternals.internalStartActivity` with the same activity, target class and empty pairs. The adapter uses `getItem`, `setData` and `setOnItemClickListener`. The request becomes `RxHttp.postForm("api/queryVipPriceByKey")` with `add` for the same four fields: key, userId, isNewOld set to 1, and bullet set to "welcome_page". Then it uses `asClass(VipConfigModel::class.java)`, `to(RxLife.toMain(this))` and a plain `subscribe` lambda. That lambda makes the `g_2` wrapper and its import unnecessary. I could have added local aliases or shims named after the short identifiers, but that only hides the problem and keeps the file unreadable. Calling the library methods directly is clearer and matches how the tests drive the app.

Storing the config becomes a property assignment, `VipConfigManager.vipConfig = model`. The tests already set `VipConfigManager.vipConfig = null` and assign parsed models, so it is a property and not a setter method. Only a `code == 200` response is stored. Any other code leaves the stored config as it was. The load still runs only when `UserManager.getInstance().isLogin()` is true.

The personalised-recommendation item needs the most care. It currently calls `isPersonalRecommendOpen`, `setPersonalRecommendOpen` and `opNoticeState`. I'm mapping these to `isAdOpen`, `setAdOpen` and `isSpecialChannel`, which I believe are what AdSdkHelper now exposes. I should read the helper to make sure `isAdOpen` is the same switch the toast text "个性化推荐已开启/已关闭" describes. I also need to check that `isSpecialChannel` is the same condition that decides whether the item is added to `menuItems`. The toggle logic itself stays the same: when the setting is on, the item is set to 2131558527, the setting is turned off and the "closed" toast shows. Otherwise the item is set to 2131558528 and the setting is turned on.

The edge cases stay as they are. A null `iconId`, or an id not listed in initView, falls through every branch and does nothing. Both toggle ids, 2131558528 and 2131558527, go to the same branch, so a stale icon still flips correctly. The profile and VIP entries still send a signed-out user to `LoginIndexActivity.start` with false and true respectively. Nothing outside this file should need to change for it, apart from confirming the helper and base-class names above.

A test should open MainActivity, show the Mine tab, and check a few things. Clicking the user-info view while signed out should start LoginIndexActivity, and after signing in it should start UserActivity. Clicking the recommendation item, where the channel shows it, should flip both the adapter item and the AdSdkHelper setting and show the matching toast. With the local backend running and a signed-in user, the price request should carry the four form fields. A 200 reply should end up in `VipConfigManager.vipConfig`, and a non-200 reply should leave the earlier value in place.